The moment card adapter no longer builds against the current shared code. It still uses the old corner-image loader, the old video-preview controller type, and a callback type whose name is unclear. It also calls the multi-image click listener and the mute-callback setter in outdated ways, and it reads the like count through a field the feed model no longer has. The card needs to compile again and keep working as it does today: avatars, the auto-play video container and controls, mute toggling, image taps, and the like count, with "点赞" still showing when the count is zero.

Right now the adapter imports `loadCornerRadius` for the theme avatar. The ViewHolder implements `AutoPlayFragment.AutoPlayHolder` with methods that return nullable types and rely on casts. `getContainer()` returns `ViewGroup?` by casting `momentVideoView.playViewContainer`. `getController()` returns `VideoPreview?` by casting `momentVideoView.preview`. `toggleMute` takes its callback as `h<Boolean, Boolean>` from `io.a.e`, and it is unclear what that type is. The like label reads `item.favorCount`. None of this matches what the surrounding code now offers, so the card stops compiling.

The fix is to follow the shared APIs rather than add adapters or shims. The corner loader is now `loadCorner`, and the other callers that load avatars already use it, so the theme avatar switches over with the same `cornerRadius` argument. I'm inferring the holder interface from what it has to satisfy. It probably declares a non-null `ViewGroup` container, a non-null `ControlComponent` controller, and a nullable RxJava `Function<Boolean, Boolean>` for the mute callback. If so, the overrides must use exactly those signatures, and the casts go away because `playViewContainer` and `preview` should already have those types. I still need to confirm that `preview` really is a `ControlComponent` and not only a subtype that the player code expects. I could keep the nullable returns and cast, but then the overrides would not match a non-null interface, and the casts would hide real type errors.

`MomentVideoView` now exposes the mute callback as a property, so I assign `toggleVolumeMuteCallback` instead of calling a setter. `MomentMultiImageView` now exposes `onImageClickedListener` as a property of type `Consumer`. A bare trailing lambda won't convert to a Java functional interface on a property assignment, so I write `Consumer { index -> ... }` explicitly. It still forwards to `imageClickListener?.invoke(item, index)`. The feed model now names the count `lFavorCount`. The zero check against `0L` and the "点赞" fallback stay the same.

For the two views found in the ViewHolder, `findViewById` results get `!!` so the fields keep non-null types. That is a real edge case. Every layout behind `MomentItemBindingBase` has to contain `moment_video_view_container` and `moment_video_view`, or creating a holder will throw right away. Before this, the same gap would probably have failed later and less clearly. I need to check every layout variant that inflates this binding, including the compact header variant chosen by `isCompact`.

Other places have to move in step. Any remaining `loadCornerRadius` callers need updating, and so do other implementers of `AutoPlayHolder` and other users of `setOnImageClickedListener` or `setToggleVolumeMuteCallback`. The subscription view and the follow list already switch to `loadCorner`. The image viewer already moves its `findViewById` calls to `!!` in the same way. I should also look for other reads of `favorCount` on this model.

Tests should pin down behavior that a rename could quietly break. A zero `lFavorCount` must show "点赞", and a non-zero count must show its number. Tapping an image in the multi-image view must report the matching item and index. `toggleMute` must make the volume button visible, apply the mute state, store the callback on the video view, and mark it as playing. The holder must hand back the video view's own container and preview, so auto-play attaches to the right views.